The Study tab is mostly unfinished. The empty state is left blank. Learning-class cards are never bound, and their "go to class" button does nothing. Today's courses are requested, but the response only decides between the empty view and the content, so nothing appears. Of the header entries, only "today" responds; learning materials, download management and more courses are dead. The monthly schedule marks are requested using the date label's text rather than the month the calendar shows. The tab should be fully working, because it is a primary screen for students.

Right now StudyFragment sets up the PageRefreshLayout, the StateLayout and the BRV list, but most hooks are empty lambdas: onEmpty, onCreate, onBind and onClick on tv_go_to_class. On refresh it opens two scopes. The first posts to /api/course/getList on the IO dispatcher and only uses the result to choose between showEmpty and showContent, so the day's courses are fetched and then discarded. The second posts to /api/learningClass/getList and adds the result to the page. Its catch passes the exception message to showError, and onError then picks either the login prompt or the retry path. fetchScheduleGetList sends param("month") taken from tvCurrentDate's text, which initView fills with "yyyy-MM" once. The click listener for the header tabs only handles tvToday, which calls calendarView.scrollToCurrent().

These behaviours are wired up but empty, so each one needs real work. That is too much to keep inline in one fragment without it becoming unreadable. I plan to move each piece into a small named unit that takes the fragment: an empty-state initializer, item create/bind/click handlers for the list, loaders for today's classes and for learning classes, an error handler for the learning-class load, and a tab click listener. The create hook is probably the same one the teacher list uses. The name TeacherRvOnCreate is unclear for this list, and I want to confirm it fits before reusing it. Keeping the logic in inline lambdas would be the obvious alternative. I am not doing that because the Mine screen also needs to open learning materials and my courses. With named actions such as OpenLearningMaterialsAction and OpenMyCoursesAction in the study package, both screens can share them.

For the schedule, the month should come from the calendar itself and not from the label's text. The label is written once in initView, and I don't want the request to depend on whether something later keeps that text in sync. I will build the request body from the fragment's calendar state. The hash map that merges marks stays as it is, so that on a day in both lists the finished (green) mark, which is added second, still wins.

Some other APIs have changed shape and the fragment has to follow them. UserHelper.isLogin is now a property, not a function; MineFragment already reads it that way. The setOnclick named argument is now onClick, not clickMethod. Both calls in the error view need updating. The onError branching must stay the same: a "-401" message or a logged-out user gets the clickable login text, and a logged-in failure gets a retry that calls mBind.page.refresh().

I also need to keep some edge behaviour. The two loads stay in separate scopes, so a failure loading learning classes does not cancel the request for today's courses. The learning-class error handler must still pass the message through to showError so that "-401" reaches onError. The today's-classes loader should still show the empty view when the response is null or the list is empty, as it does now. The AppBarLayout offset reset before the loads stays wrapped in runCatching. The tab listener must keep the tvToday → scrollToCurrent behaviour while adding the other entries.

Tests should check these things. A "-401" error, and any error while logged out, leads to the login branch; any other error while logged in leads to retry. An empty or null course response shows the empty state, and a non-empty one shows content. The schedule request carries the month the calendar displays. Tapping tvToday scrolls the calendar to the current date. The "go to class" button on a bound item triggers its action. If possible, a test should also show that an exception in the learning-class scope leaves the today's-courses request running.